The chat input bar base class still relies on the app's own helper classes for logging, string checks, hiding the keyboard, file paths and text message bodies. It also pulls its voice recorder from the doctor module, so a base UI class depends on a feature module. The shared abase library now provides these pieces, and the other chat views are moving to it. This class should use the shared versions too, so that it keeps compiling once the old app-level helpers are retired, and so that every chat input bar behaves the same way for sending, recording and panel toggling.

Today ChatBottomViewBase draws on several homes. Its callback interfaces (SessionBottomCallBack, ExpressionCallback, RecordCallback) already come from abase. The rest come from elsewhere: GKLog, TextMessageBody, FileUtils, StringUtils and SystemTool from the yipeng base packages, and RecordController from the doctor chat package. The more and expression buttons each call SystemTool.hideInputMethod before they change the panel, and the voice button calls it when it switches to voice mode. The more and expression handlers use StringUtils.isEmpty(flag) to decide whether to close the function panel. The text watcher uses the same check to swap the send and more buttons. Send wraps the edit text in a TextMessageBody. getVoicePath builds its directory from FileUtils.getYiPengVoicePath().

The real problem is the mixed sourcing, and the RecordController import is the worst part of it. A class in a base UI package should not reach into a doctor package. The send path is also suspect: send hands the body to a SessionBottomCallBack that already lives in abase, so send() probably expects the abase message body type and not the app's TextMessageBody. I still need to check that signature. The sibling ChatBottomView and the chat message views are getting the same treatment, with GKLog, StrUtil, AndroidUtil, FileUtil and RecordController all coming from abase.

I can see two ways to do this. I could turn the old helpers into thin delegates, or I could change each call site directly. Delegates would leave two names for every operation and keep the doctor-package dependency in place. So I am switching the imports and calls directly: AndroidUtil.hideKeyboard with the same context and window token, StrUtil.isEmpty, TextMsgBody built from getMsgText(), and FileUtil.getAppVoicePath(). RecordController gets an abase.session import. The class also picks up a second, identical import of it at the top. Java accepts a duplicate single-type import, but it is noise and worth tidying.

The edge cases are behavioural. StrUtil.isEmpty has to treat null and empty strings the way StringUtils.isEmpty did. If it differs, for example by also treating whitespace as empty, then a message made only of spaces would no longer show the send button, and a null flag would stop closing the panel. I need to read both implementations before relying on them. hideKeyboard must hide the soft keyboard for the given window token just as hideInputMethod did. getAppVoicePath must resolve to the same directory as before, or new recordings will land somewhere else. getVoicePath still creates the directory if it is missing. The per-millisecond ".amr" naming is not touched, so two recordings in the same millisecond still share a path. That collision stays as it is, and I am not changing it here.

Other call sites need the same migration. These include the remaining chat message views and anything that still constructs TextMessageBody or imports the doctor RecordController. Anything that subclasses this base or reads the body passed to send() should be checked against the abase body type.

Tests should pin down the following. Typing text hides the more button and shows send, and clearing it reverses that. Tapping more or expression with an empty flag, or with the matching flag, closes an open panel, while the other flag leaves it open. Pressing send delivers a TextMsgBody that carries the edited text and then clears the field. The voice path sits under the app voice directory, ends in ".amr", and the directory exists after the call.